The allergies screen no longer fits the shared review-by-practice list screen it builds on. That base is now generic over presenter, screen and adapter types, and it has renamed or reshaped the hooks a list screen supplies: the empty-state text, the action text and the empty-state click handler. The activity still overrides the old hooks and calls old presenter and adapter methods, so it does not build. I want it wired to the current base and presenter contract, so that loading, the empty state, the add action, the toolbar and the refresh after deleting an allergy all work again.

Right now AllergiesActivity overrides getEmptyTitleRes, getAddTitleRes, getEmptyMessageRes, getPrimaryActionHandler (which returns a nullable lambda), initViews, addItemDecoration, refreshAdapter, closeScreen and setupToolbar. It calls loadData on the presenter in onStart and refreshes through adapter.setNewData. Hilt_AllergiesActivity is changing to extend ReviewByPracticeActivity<AllergiesView, AllergiesScreen, AllergiesAdapter>. The base speaks in terms of getEmptyActionText, getActionText, getEmptyText, a non-null getEmptyActionClickListener, initPresenter, onViewsBound and onListInitialized, so the old overrides no longer match anything. I rename each one to its counterpart and keep the same string and drawable resources and the same openAddAllergy behaviour.

Some methods stop being overrides. refreshAdapter, closeScreen and setupToolbar become plain functions. Because the base probably no longer calls setupToolbar for me, I call it from onViewsBound, after initFirstTimeViews and setupClickListeners and before attaching the presenter. The comment about ordering stays true: views are looked up before listeners are set. initPresenter is empty, because Hilt injects the presenter before onCreate. I should check that the base does not also apply the toolbar, so it does not happen twice.

The old addItemDecoration used recyclerView!!, and it would throw if it ran before the list existed. onListInitialized is the hook that fires once the list is ready. Inside it I use itemList and adapter.getHeaderItemDecorator() in place of the old property. I still need to confirm in the base that itemList is non-null at that point.

AllergiesView now extends CustomClipboardDialogUtils and declares start, attachView and detachView. onStart therefore calls start rather than loadData. The maps it exposes are raw Map, and allergyList is probably loosely typed too. With these loose types, adding map values to ArrayList<Parcelable> needs an explicit cast to Parcelable, and handing allergyList to the adapter needs a cast to List<AllergiesUIDataContainer>. If any value is not Parcelable, these casts fail at runtime with a ClassCastException and do not fail quietly. That is acceptable as long as the presenter only ever stores parcelable reactions and severities, and I should confirm that it does. Refreshing moves to adapter.setDataAdapter.

The presenter side now expects the screen to answer AllergyDeleteView-style callbacks. I map them onto the list-screen actions the base already offers. showHeader refreshes the adapter, hideHeader hides the action, showAllergyActions shows it, resetFilters hides the empty view, showPendingMessage and hidePendingMessage toggle the review text, and showNoAllergyHistory shows the empty view. onAllergyDeleted calls start again, so the list reloads after a delete. That interface also lists showEmptyState and hideEmptyState. I don't define them here, so I still need to check that something else provides them, probably the base, or the class will not compile. AllergiesScreen probably needs to extend the new interfaces, and that has to be checked in the same pass.

Tests should pin down several things. onStart attaches the view and calls start. A deletion triggers start again. The empty-state click listener opens the add-allergy screen. The text hooks return add_allergies_text and you_have_no_allergies. The bundles sent to the add and detail screens carry REACTIONS_LIST and SEVERITY_LIST built from the presenter's maps, and the detail bundle also carries CURRENT_ALLERGY. The toolbar title reads "Allergies" once onViewsBound has run.